On the study tab, tapping today's lesson does nothing: the room URL is requested, but nothing is done with it. Tapping any part of an online-class row always opens the calendar sync popup. Delete removes a class with no confirmation. The lesson should open its room, each part of a row should do its own job, and delete should ask first.

In `set_td`, `presenter.getMTCloudUrl(todayLesson.id, { })` passes an empty callback, so the URL comes back and is dropped. The fix is to hand it a callback tied to the fragment and the lesson, so the player opens with the lesson's title once the URL arrives. The adapter's first lambda ignores what was tapped and always calls `set_show_jc1` with the type. The row can mean activation code, adding or updating the calendar, calendar sync, or joining a class, and probably the betting-agreement page. So I dispatch on the type code instead. The second lambda calls `postDele` straight away, and it should ask the user first.

I use small named callable classes that hold the fragment rather than growing the inline lambdas. They keep each step readable and let the calendar steps take the new `checkPermissions` overload, which takes the refused step first and the granted step second. Getting that order backwards would show the popup on refusal, so it needs care.

The test should pin down three things. Tapping today's lesson row sends a request to the `getMTCloudUrl` endpoint with `videoKey=ls1`. That tap then starts an activity whose action ends in `HTActivity`, with the title "第1讲 高频核心词". A course's enter-study tap still opens `MineLessonActivity` with key k1.